When the SQL parser builds a statement, the semicolon that ends it is left outside the statement's element. It ends up as a loose token between statements. Features that work on whole statements then see text that does not match what the user wrote. Smart Enter cannot tell that a statement is already terminated, and the side-effects inspection highlights "insert into t values (1)" without its ";". Each parsed statement should own its own terminating semicolon when one directly follows it. Statements with no separator should parse as they do today.

Today every branch of the statement method closes its marker right after the last construct it recognises: m.done(SQL_SELECT_STATEMENT), m.done(SQL_INSERT_STATEMENT), the DROP/TRUNCATE node, CALL, the MSSQL try/catch, BEGIN blocks, and the fallback SQL_STATEMENT. createTable closes its own marker the same way. None of them consume the semicolon, so it stays outside the statement element. The fallback loop even stops on SQL_SEMICOLON, MSSQL_GO or END, and the token it stops on is left unconsumed. As a result, getText() on a statement never includes the ";", and anything that checks the statement for its delimiter has to look at siblings instead.

The fix is to eat an optional SQL_SEMICOLON just before each statement marker is done. Because PsiBuilder markers cover everything advanced past before done(), eating the token first is enough to pull it inside. I could add eat(SqlCommonTokens.SQL_SEMICOLON) before each of the nine or so done calls. But that repeats the same pair of lines everywhere, and a new branch could easily forget it. A small private helper, done(marker, type), that eats the semicolon and then closes the marker keeps the rule in one place. I will route every statement-level done through it, including the one inside createTable, which receives m from the caller. Inner markers such as instruction, set, katch and elements keep calling .done directly, because the semicolon belongs to the statement, not to its clauses.

There are some edge cases. Only a semicolon is absorbed. MSSQL_GO and END still stop the fallback loop and stay outside, which is right: END belongs to the enclosing block, and GO is a batch separator. Inside a BEGIN ... END block, the nested statements will now own their semicolons too. I need to check that block's loop does not also expect to eat separators itself. If it does, it simply finds none and should still terminate. I also need to check the statement-list loop at the top level the same way. If it currently eats a semicolon between statements, that still works; if it errors on stray tokens, this change removes the stray tokens. Whitespace between the statement and ";" is skipped by PsiBuilder, so "select 1 ;" puts the semicolon inside the statement. Trailing whitespace is not bound into the marker's end.

Other code that relied on the old shape has to be reviewed. Anything that searched for a semicolon sibling after a statement, such as the Smart Enter processor, should now look for the token as the statement's last child, or handle both. Any test expecting statement text without ";" changes. The side-effects inspection test now expects "insert into t values (1);" as the highlighted element's text. That is a visible change in what gets highlighted, but it matches what the user selects as "the statement".

For tests, the Smart Enter test no longer needs to hand-build PSI trees to mimic the parser. It can parse real text through SqlPsiElementFactory.createROFileFromText with the generic dialect and run the processor on the result. "select f(1)" should gain ";" and a new line. "select f(1" should gain the parenthesis and the delimiter. "select 1 ;" should be left unchanged, which pins down that a separator after whitespace now belongs to the statement.

Beyond those, I would like a parser-level check that two statements separated by ";" each end with their own semicolon. It should also confirm that a trailing statement without one parses as it does now.